The Explore submit wizard's main screen cannot be driven from the rest of the explore package. Its composable is private, and its calls into the character hub and the tagline/tags section use argument names those components do not accept. It also requires a loaded tag category list and a non-null hint, but tags arrive asynchronously and may still be loading or may have failed. I want the step screen to build, to be callable from the wizard's step container, and to accept missing tags or a missing message so the picker can show loading, error and retry states.

Right now SubmitScreen is a private extension on AnimatedContentScope. It takes categories as a non-null List<ExploreTagCategory> and tagsHint as a non-null String. Inside, it calls CharacterHub with hasWallpaper, wallpaperBytes, avatarBytes, onActionClick and editHint. It calls TaglineAndTagsSection with categories, tagsHint, onTagsTap and selectedTags. TaglineAndTagsSection actually declares availableTagCategories, tagsMessage, onTagsAction and selectedTagLabels, so that call cannot resolve. The CharacterHub names probably drifted the same way. ExploreTagCategory is used in the signature but never imported. ErrorText is imported under a name that probably no longer exists, and the component is now NokoErrorText.

The wizard is being split. A step-content composable, SubmitStepContent, takes ExploreSubmitState as a parameter and passes the fetched tag list and tag error straight through. Both of those are nullable, because the fetch may be in flight or may have failed. So SubmitScreen has to become internal, and its categories and tagsHint have to become nullable. I'd rather let null flow through than substitute an empty list or an empty string. An empty list would look like "no tags exist" and hide the loading state. An empty string would be treated as an error message. TaglineAndTagsSection gets the same nullable types and also becomes internal. It hands them to TaxonomyTagPicker as categories and error, with onTagsAction wired as onRetry.

For ErrorText, I'll import NokoErrorText under the alias ErrorText. That keeps every existing use in the file working without touching each one. On the hub, I'll map the current values onto the new parameters: hasWallpaper to hasLook, avatarBytes to avatar, the crop-flow launcher to onAvatarClick, and the placeholder string to subtitle. The old call passed wallpaperBytes = null, so I'll pass avatarName = null. I still need to confirm that is the right default for the hub.

Other places need attention too. The tags section file drops its unused SubmitSourceCard along with the ThemeKt import. deleteStagedAssets must be internal for the new state class to use it. A test should pin down three picker states: categories null with no error shows loading, a non-null error shows the message and its retry calls onRetryTags, and loaded categories let selection round-trip into selectedTags. The selection limit stays at 12.